When a playlist file fails to load, the playlist status stays at LOADING forever, so the UI never learns that loading failed. Only a cancelled load should leave the status untouched. Separately, when a playlist is expanded, the audio service is handed the old playlist object rather than the expanded one. It should get the expanded playlist so that playback reflects the new contents.

In loadPlaylist, after the loader runs, the status is set and AudioService.onPlaylistLoaded is called only when a playlist comes back. If the loader ends without a playlist, nothing happens. The doc comment even says status stays LOADING for "finished or failed", which is wrong: a failure should be reported. I'll distinguish failure from cancellation using mLoader.hasFailed() and set PlaylistStatus.ERROR_LOADING in that branch. A cancelled load then still leaves LOADING, which is fine because a new load probably replaces it. I'll fix the comment to say "cancelled or failed" returns null and only the cancelled case keeps LOADING. I still need to check that hasFailed is reliable once the loader has returned, and that it isn't true for a cancelled loader.

In the expansion path, AudioService.onPlaylistExpanded receives currentPlaylist, the old object, so the service sees stale contents. Passing the expanded playlist fixes this. It still happens before sCurrentPlaylist is replaced, which keeps the order the comment describes. Tests should cover three things: a failing loader ends with ERROR_LOADING, a cancelled loader stays LOADING, and the expansion callback gets the new object.